Gesture handlers such as IntensityDragHandler still take haptics through the engine's own HapticView type. Callers in Compose code have the platform HapticFeedback object at hand and should be able to pass it straight in. That removes an extra project type and keeps haptics consistent with the Compose API across all sliders and press handlers.

IntensityDragHandler keeps a private haptic field typed as com.evrimex.colors.oppo.engine.HapticView. It stores this next to the drag bounds maxXPx and minXPx, the currentIntensityChanged holder and lastHapticPercent. Many other handlers and engine helpers share the same dependency, among them trackValueDrag, AttenuationCollector, AttenuationStep, the ToneColor and Intensity press and drag handlers, and the cast in ActionDispatchLambda. So changing just this class would leave mismatched types at its construction sites. I plan to switch every one of them to androidx.compose.ui.hapticfeedback.HapticFeedback together, rather than keep HapticView as an adapter around HapticFeedback, since a wrapper would only add indirection.

In this file the work is to swap the import and the field type. I still need to check how the class calls haptic inside invoke. HapticFeedback's performHapticFeedback takes a HapticFeedbackType, while AttenuationStep passes a bare 0. Those call sites need a look to be sure they compile and give the intended feedback type. A test should show that dragging past a percent threshold still fires one haptic call per change of lastHapticPercent.